The filter repository in app.tenant, and several neighbouring classes, refer to key/value pairs and coroutine continuations through short names such as g_2 and c_2. Those names say nothing about what the types are, so anyone reading or changing how the paging and filter query map is built has to trace each one to find out. I want these references to use the standard Kotlin library types directly. The query parameters that go to the API must stay exactly as they are.

Both methods, fetchFilteredList and fetchFilteredPage, build the query map the same way. They pass x_2.v1 three pairs: "status", "limit" as String.valueOf(maxLimit) and "offset" as String.valueOf(offset). Then they read filterArgs.getFilterMap() without checking filterArgs, and when that map is non-null they put its entries in last. A filter key named status, limit or offset therefore overwrites the paging value. The pairs are built with ep.g_2, and the continuation parameter is typed kp.c_2. Neither name tells a reader that the first is a plain two-value pair and the second is a coroutine continuation.

The smallest fix that keeps behaviour identical is to import kotlin.Pair and construct Pair in place of g_2, and to type the continuation as kotlin.coroutines.jvm.internal.ContinuationImpl. Making the rename here alone would leave the code inconsistent, because the same pair type appears in ChannelRepository, CountryRepository, RentListingRemoteSource, RentalTypeClickListener and ListItemClickListener. Those get the same swap, along with readable names for the nav-controller lookup, the JSON adapter and the equality check. I leave x_2 and SuspendDispatcher alone for now. ContinuationImpl is narrower than the plain Continuation that the sibling repositories take, so every caller of these two methods still needs a check that it actually passes that type. Otherwise the code will not compile.

A test should pin down the resulting map. With limit 20 and offset 40 it should hold "20" and "40" as strings, status should be passed through unchanged, and a filter entry that reuses one of the three keys should replace it. A null filter map should leave just the three base entries.